The app only knows whether ads are removed. There is no wider premium status, no way to buy it, and no handling for sounds that are locked to non-premium users. We want a single premium status that removes ads, unlocks locked items and can be bought in the app. When that status changes, the screen should update right away: ads appear or disappear, and the menus refresh.

Today BaseAdActivity leaves areAdsRemoved abstract. Every subclass decides on its own when ads go away, and nothing ties that to a purchase. The player button field is named playButton, but resumePlaybackAfterAd and the queueTrack path both just call performClick on it. That only works because the button toggles, clicking once to pause and again to resume, so the name misleads. I am renaming it to playPauseButton. Every subclass that assigns or reads playButton probably needs the same update. I am also adding a hasCustomContentView flag, defaulting to false, which probably lets a subclass supply its own layout; where the base class reads it still needs a look.

I am making isPremium the one abstract question and turning areAdsRemoved into a concrete method that returns it. Subclasses then cannot let the two drift apart unless they override areAdsRemoved. The alternative is to keep both abstract, but then every subclass repeats the same mapping. I am adding buyPremium and onLockedItemClick as abstract hooks so each screen chooses how to sell premium and what a tap on a locked item does. onPremiumChanged runs after the flag is set and before it is stored. That lets a subclass such as MainActivity reset or refresh native ads, hide the ad views, and rebuild the menus. A test should check that areAdsRemoved follows isPremium in both directions, and that the premium hook sees the new value.